FilterExchangeNeededIn14DaysSmartNote does not compile. Its constructor declares the backend note as backendSmartNote, but the id getter, equals, hashCode and toString all refer to backendNote, a name that does not exist here. toString also depends on an external helper. The class should build, compare and print its backend note consistently with the other smart note classes.

The class takes an `override val backendSmartNote` in its constructor. Yet `id`, `equals`, `hashCode` and `toString` all read `backendNote`, which this class never declares, so the file fails to compile. I could add a `backendNote` alias property. I prefer renaming the four references to the declared property, because other smart note classes in this set are being aligned on one property name per class. An alias would add a second name for the same value.

The contract stays as it is. `equals` compares the whole backend note and `hashCode` uses only its id, as the existing comment says. Equal notes still share a hash. `toString` currently goes through `DispatchAdapter.concatNote`. I'll replace that with plain string concatenation that gives the text "FilterExchangeNeededIn14DaysSmartNote(relatedBackendSmartNote=" + note + ")". EndingInactiveTrialSmartNote gets the same treatment, so this class doesn't depend on that helper. A test should check three things: two notes wrapping equal backend notes are equal and hash alike; notes with the same id but different content are unequal but share a hash; and `toString` produces exactly that text.